The mission progress dialog no longer builds against the current stepper view and reward model. Its stepper setup and the GoPay reward fallback text still use the old API. The dialog should compile again and show the same task progress and reward amount as before.

In `MissionProgressDialog`, the stepper is set up inside `binding.stepper.apply` by assigning the `stepCount` and `currentStep` properties from `model.totalTask` and `model.completedTask`. The new type factory's `ProgressViewHolder` drives the same kind of stepper through `setStepCount` and `setCurrentStep`. So the stepper here probably exposes those as plain setter methods and not as Kotlin properties, and I'll call them the same way.

The GoPay fallback text calls `reward.value.toDouble()` before passing it to `ReadableNumberFormatter.formatNumberWithDefaults`. The reward's `value` is probably already a numeric type the formatter accepts, so I'll pass it straight through. I still need to check that the formatter has an overload for that type, so the text doesn't round differently or resolve to another overload.

The `contentDescription` and the rule that a non-empty `display` wins over the formatted amount stay as they are. A test should pin down the stepper's step count and current step, and the GoPay text when `display` is empty.